Every time a VAST ticket is parsed, the handler's log listener stays on the static event logger that all parsers share. Over time listeners pile up, and old handlers keep receiving events. A parse, whether it succeeds or fails, should leave no listener behind.

In `startDocument` the handler calls `eventLogger.addListener(logListener)`. Because `eventLogger` is static, every parse adds another listener to one shared dispatcher, and nothing ever removes it. Each parse therefore grows `listeners` by one. Each finished handler probably stays reachable through it, and it keeps getting events that belong to later parses. The clean place to detach is `parse` itself. It already owns the handler and already has a try block whose catch turns failures into a `SessionException`. A `finally` there that removes `handler.logListener` from `eventLogger.listeners` covers a normal return and any thrown error alike. Doing it in `endDocument` would miss the failure paths, which is why I avoid that. I also update the comment in `startDocument` so it says who removes the listener.

There is an edge case: a failure before `startDocument` runs. In that case the listener was never added and the remove just does nothing. The test should record `listeners.size()`, run one successful parse and one failing parse (for example `<html/>`), and then assert that the size is unchanged.